The live-view activity for BBQ-type cameras no longer builds. The view model, the MP4 recorder and the quality-label helper it relies on now expose their data through different accessors. The screen has to compile again against those APIs and behave exactly as before:

- the same resolution label on the player and the text view;
- the same capability list passed to the settings and guarding screens;
- the private-mode switch enabled only when flip options exist;
- recording still stopping after 15 minutes.

Until it builds, the camera screen cannot ship.

Right now this activity reads several members of `IPCViewModel` as plain properties: `cmds`, `over` and `res`. It builds the quality label by calling a two-argument `qos(it, this)`. It drives the recorder through `mp4Record.getRecord()` and `mp4Record.setStart { ... }`. The surrounding code has moved to a different shape, so every one of those call sites needs to follow it. The capability list now comes from `getCmds()`, the flip options from `getOver()`, and the resolution options from `getRes()`. The quality label is now produced by calling `qos(this)` on the observed value itself. On the recorder, `record` and `start` are now properties.

The same pattern shows up in the sibling screens. The hot-image activity switches to `getCmds()` too, and the more-services screen now reads the language through `LanguageUtils.getLanguage()`. I'll treat this as one API migration and not try to redesign anything here.

I'll keep every call site semantically identical and only change how each value is reached. For the `qos` observer, the label has to be computed the same way for both `videoPlayer.setQos` and `videoResolutionText.text`, so the player and the text never disagree. In the recording path, I'll keep the existing logic intact:

- the `mp4` flag still guards the write;
- `record` still gates `writeVideoData` with the payload, frame flag and timestamp;
- the `start` callback still feeds `recordMp4.start(it)`;
- at 900000 ms or more it still posts `stopRecordVideo()` to the UI thread, since the callback may arrive off it.

Assigning the lambda to the `start` property should be equivalent to the old setter call. I'll still confirm the recorder doesn't do extra work in the setter that the old method skipped.

The private-mode switch reads the flip options in two places. One is the `isSelected` state, which needs `selected` and a non-empty list. The other is the click-listener choice, which attaches no listener at all when the list is empty. Both will go through `getOver()`. If that accessor builds a fresh list on each call, the repeated reads are a bit wasteful but harmless. I'll leave them as they are rather than caching, because caching could go stale when the config refreshes. The `-1` sentinel paths for quality and flip stay as they are: they show the config picker only when `controlPermission()` allows it, and any other value passes the chosen level straight through.

There is also a `when` near the end of the setup code whose branches open activities. The compiler probably now requires it to be exhaustive, likely because its subject is a sealed or enum type. I'll add an empty `else` branch, which keeps the current behaviour: unmatched values do nothing. Listing every remaining case explicitly would be tidier, but it would tie this screen to the subject's full set of members for no behavioural gain.

The "cmds" extra appears in several places: the two guarding-mode launches in the menu, the two in the later listener, and the settings launch. All of them must switch together, or the screen still won't compile. Each must still pass an `IntArray` under the key "cmds" so the receiving screens read it unchanged. I should also grep the project for other callers of the old accessors, beyond the hot-image and more-services screens.

A test should check the following:

- the "cmds" extra equals the view model's capability list converted to an int array;
- the private switch is unselected and has no click listener when the flip list is empty;
- the resolution text matches what the player receives for a given quality value;
- a start callback at 900000 ms triggers the stop on the main thread.